Comments in the stage classes refer to resources by raw numeric IDs such as 10040, 10100, 20000 and 80001. The code itself uses named HanafudaResource constants, so readers have to map the numbers by hand. The comments should use the constant names, so they stay readable and match the code.

The MenuStage constructor's Javadoc says it registers regions from 10040 and 10100 plus sounds 20000 and 20070. The comment above the btnStyle lookup warns about sharing the style "from skin 80001". Yet the code beside them calls getSkin(HanafudaResource.SKIN_UI) and, probably, putResourceKey with the TEXTURE_* and SOUND_* constants. The numbers are the constants' underlying values leaking into prose. If a value changes, the comment silently goes stale. It also forces a lookup to see which resource is meant.

I reword the comments to name TEXTURE_MENU, TEXTURE_IMAGE and SKIN_UI. Where a sound has no name worth spelling out, I say "the click sound" and "the invitation sound". I do the same in HelpStage, ResultStage and TitleStage, so no stage comment keeps a bare resource ID. Nothing executable changes, so no test is needed. I still need to check that TEXTURE_MENU really is the constant behind 10040 before I name it.